Every screen test repeats the same steps to open a screen from the home menu: build a bare activity, click the menu item, then build the activity it started. Each test also keeps its own copy of a small helper that reads a view's text. The gallery test should open its screen the common way. It should also pin the server's clock so the photo ages it checks do not depend on the day it runs.

Right now `openGallery` signs the user in, builds a plain `Activity`, calls `Utils.menuItemsClick(home, "Gallery")`, and builds `ImageGridActivity` from the intent `Shadows.shadowOf(home).getNextStartedActivity()` returns. It then waits until `R.id.gridView` exists. The class also has a private `text(View, int)` that casts to `TextView`. The technologies, products, floor plan, meetings and around-me tests carry the same block and the same helper. I'm pulling both into shared statics, `Screens.open(label, class)` and `Screens.text`, imported statically. That keeps each test to a single line naming the menu label and the screen class. I prefer that over a JUnit rule or a base class, because the tests already differ in runners, rules and setup.

`SignIn` is now imported from `com.alrira`, so it is shared instead of sitting in this package. `user()` returns something I can chain on. Here I chain `setServerDateTime("06/12/2025 09:40:00 AM")` because the gallery detail shows a photo's age, which is probably worked out against server time. Without a fixed time that text would drift. The `TextView`, `Utils` and now-unused imports go away. A test should still open the grid, wait for `gridView`, and check the caption, age, poster and place against fixed values.